When the XML template cannot be found or read, readfile prints a stack trace and quietly returns null. Callers then build on a missing template and fail later with confusing errors. A read failure should reach the caller as an I/O error, and the template file should always be closed, even when reading fails.

Right now readfile builds the path from the xml.dir property, or the hard-coded default directory, plus xmlname. It opens a BufferedReader over a FileReader inside a try and catches every Exception, only printing the stack trace. When the read fails it falls through to returning rtnval, which is still null, so the caller cannot tell a missing template from anything else. The reader lives in a plain local with no finally block, so at least when an exception is thrown it is never closed.

I'll move the reader into a try-with-resources so it is closed on every path. I'll keep the existing catch, still printing the trace, but rethrow e and declare throws IOException. Precise rethrow lets that compile as long as the try body throws no other checked exceptions, which I need to confirm. Callers of readfile now get a checked exception, so each one needs a look. A test should point xml.dir at a missing file and expect an IOException rather than null.